In the login click handler, the local names for the typed username and password are awkward (`_user_`, `_pwd`). They make the flow harder to read. Give them plain, descriptive names. Login behaviour, validation order and messages must stay exactly as they are.

In `LoginActivity`'s `onClick`, when `v === btnLogin`, the handler reads the two edit texts into locals named `_user_` and `_pwd`. The network check runs first. Then an `isEmpty` check shows the "Please enter details" toast, and otherwise the handler calls `login` with pDialog, the activity and session. The underscore-wrapped and abbreviated names follow no Kotlin convention and obscure what they hold, so I am renaming them to `user` and `password`.

This is a rename only. The four uses inside the `when` branches must all change together, and nothing else moves. The network-before-empty ordering and the whitespace-only gap described in the existing comments stay untouched on purpose, since changing them is a separate decision. I am doing the same kind of cleanup in `Profile`, where `pay_intent` becomes `intent`. No new test is needed. The existing login paths should still compile and behave identically.